The shared per-panel painter state carries a font family name, but every panel always uses the same sans-serif family. That makes it look configurable per panel when it is not. The family should be a single fixed choice rather than misleading panel state.

Right now MolPainterCommon holds a package-visible final field fontName fixed to "SansSerif". MolPainter.makeFont reads it when it gets a common, and otherwise falls back to the same literal. Nothing can set the field to anything else, so the family never varies between panels. The null check in makeFont only exists because of this field. I'll drop the field and have makeFont always use Font.SANS_SERIF. I'm keeping the common parameter so no caller has to change. I'll also reword the class comment so it no longer lists the font family among the shared state.

The other option the code suggests is to make fontName settable per panel. Nothing asks for that, so a fixed family is the simpler truth. I still need to search the project for any other reads of fontName, since they won't compile once the field is gone. A test should check that makeFont returns the sans-serif family with the requested style and size, whether common is null or not.